The source package declares two typealiases, PeriodId and PeriodKey, that both point to media3's MediaSource.MediaPeriodId. So the same type has three names across the event tracker, the analytics hub, the playlist, the listener interface and the tests. Readers can't tell these are one type. The aliases should go, and every use should refer to MediaPeriodId directly.

Today PeriodQueueTracker, AnalyticsEventHub.eventTimeFor, Playlist, SourceEventListener.onLoadData and DispatchRunnable's cast of third all use PeriodId or PeriodKey. Those are plain aliases of MediaSource.MediaPeriodId, so nothing differs at runtime and the two names only hide the real type. I'll delete both aliases from the file that holds MediaTrackGroup. I'll also drop the MediaSource import there, since it becomes unused. Each user then imports androidx.media3.exoplayer.source.MediaSource and writes MediaSource.MediaPeriodId. The tracker currently uses player.Period, which is probably a similar alias, so I'll switch it to Timeline.Period in the same pass. I'll still check that nothing else imports that alias.

In this test, the onLoadData override has to match the interface's new parameter type. The fully qualified MediaSourceEventListener path becomes an import. The behaviour stays the same, so the existing assertions should still hold unchanged: the listener receives 3, null and the data, and the queue's first id becomes current. The only real check is that everything compiles once no alias is left.